Call sites that read service images or parse JSON models still wrap the results in explicit casts, such as to ServiceImage or AccountInfo. These casts are noise now that the accessors return the right types. Remove them so the adapters and tasks read cleanly and the compiler checks the types.

In this adapter, getView loads the service icon by taking item.getServiceImage().get(0) and casting it to ServiceImage before calling getHref(). That cast, and the ServiceImage import it needs, only make sense if getServiceImage() returns a raw or loosely typed list. The same pattern appears in the other adapters. JsonUtil.toModel call sites cast to the class they already pass in. The cast is redundant only if getServiceImage() is declared as a list of ServiceImage and toModel is generic in its class argument, returning T for a Class<T>. I need to confirm both declarations in the model and utility code before I drop the casts. Removing casts without that would stop compilation.

The behaviour should not change. The size check, the try/catch and the placeholder drawable stay as they are. I will remove the now-unused ServiceImage import here and in ServiceRecyclerviewAdapter. I will also check the files that still reference ServiceImage.class, because they keep needing the import. A compile of the whole module is the real test. No new runtime assertion is needed beyond the existing image-loading paths still showing icons.